Several end-of-season and squad routines for clubs misbehave. Computer clubs hunting transfer targets ignore each player's level, so the "within ten levels" filter lets anyone through. Retirement checks skip the player after each retiree. Appearance counts are cleared before they are used at season's end. Choosing a lineup for a short squad can crash when no player qualifies as captain, and after the squad is re-sorted the picked players no longer match their lineup places. Each of these should behave correctly: targets within range, every veteran considered, no captain when none qualifies, and lineups consistent.

In the transfer target search the range test compares i, the passed-in level, against k1 = i + 10 and l1 = i - 10. That is always true, so the band never filters anything. The intended comparison is each candidate's own level, players[i2].level, against those bounds. A test should show that a level ten below the lowest same-position player finds nothing (-1), and that a real target has the right type and a level below the upper bound. In the retirement loop, retirePlayer removes slot i1 and the later players shift down, so the loop's i1++ steps over the player who moved in. Writing retirePlayer(i1--) makes the loop look at that slot again. matchesPlayed is zeroed early in the season reset, before the player loop. Whatever reads it later in that routine, probably the appearance judgement, sees zero. Moving the reset after players[l].resetRound() and before the age loop should fix that, though I still need to confirm which code reads the count.

In captain selection, j2 stays -1 when no player qualifies, and players[j2].id then indexes out of range. When there is no candidate, captainId should simply be -1. I prefer this to forcing a fallback captain, since the test expects a squad with no leaders to name none.

The last problem is in the routine that sorts the squad and returns an index, looking up id 999666 or else taking the last slot. The sort can move players who were already chosen, so chosen[] and the lineup arrays point at stale slots. Each player's cursor still records his pick position, so I rebuild chosen from every player whose cursor is below 16 and then call rebuildLineup(). A test should take a fifteen-player club and run chooseFormation. It should then find sixteen selectable players, every startingXI and bench slot matching the player's cursor, and captainId equal to -1.